When the shop-category service cannot be reached, the Add Shop screen fails without telling the member anything. The progress dialog may stay up, and the member cannot tell what went wrong. The screen should close the loading dialog, stay open with an empty category spinner, and show the usual "cannot connect server" message so the member can try again later.

Activity_AddShop loads its category spinner from the AllShopSubCategory service when it starts. Other screens are being held to a common rule for an unreachable service: the loading indicator goes away, the screen stays open, and a toast reads "Error. Cannot connect server. Please try again later". I want Add Shop to follow the same rule. How its load handles a failure still needs a look. It probably never closes the progress dialog, or it crashes on the missing response. The fix belongs in that failure path. It should dismiss the dialog, set an empty adapter on sp_category rather than leaving it null, and show the shared message text. Finishing the activity would be wrong, because the member should stay on the form.

In MapTest I'll sign in, mark AllShopSubCategory as down, and launch the screen with the Lat_Me and Lon_Me extras. The test waits until the spinner has an adapter, then checks that it holds zero items, that the latest alert dialog is no longer showing, and that the latest toast has the exact text. The down flag is removed in a finally block so later tests see a working service.